When the game's local database fails to initialize after loading, the recovery path is supposed to wipe the database, rebuild it and start over. Right now the wipe step calls into an unrelated facebook profile class instead of the app's own database handling. Recovery should really clear the game's database.

In GameManager.initAfterLoad, when innerInit(false) returns false, the code switches to the main dispatcher, calls com.facebook.ProfileManager.Companion.deleteDatabase(false), then App.recreateDB(true), and then calls init again with the same activity, isBonus, changeScreen, isReview and callback. The delete step points at a facebook profile class. That class does not own the game's database, so at best the delete does nothing. If the bad database survives, recreateDB and the re-init probably hit the same failure and start the cycle again.

The fix is to call the delete on DBManager from our own managers.db package and import it here, keeping the false argument and the order of the steps. I should check that DBManager exposes deleteDatabase with a Boolean parameter that means the same thing. A test should force innerInit to fail once and check that the game's database is really deleted and recreated before init runs again.